The order result sheet and the banner still lack some helpers they call by name. The sheet needs its "Download All" and "Create More" buttons, and the banner needs one background while its image loads and another once it has loaded. These should be expressed through the existing label button and shimmer brushes so the screens build and look the same as the rest of the app.

The file already holds small adapter functions, such as sendDiagnosticsEmail, that map a call shape the screens use onto an existing helper. The sheet and banner code call names that have no definition yet. That code includes a primary action button with a modifier, text resource, enabled flag and click handler, and a secondary button whose click returns a value plus a dark-text flag. It also includes an idle brush and a loading brush that takes an alpha. I'm adding these as thin wrappers rather than new composables. ActionButton and SecondaryButton both go to LabelButton with the label shown. SecondaryButton is always enabled, and it wraps the value-returning handler in a lambda so the result is dropped. The brushes go to shimmerBrush and animatedShimmerBrush.

SecondaryButton accepts isDarkText, but LabelButton has no slot for it, so it goes unused. I'll note that in the comment so nobody assumes it changes the text color. That may need a follow-up if the dark styling matters visually. The DownloadAllAction click class elsewhere is what gets passed to ActionButton. A test should check that each wrapper forwards the enabled state, the label and the click. For SecondaryButton, a click should run the handler exactly once.